The no-op card-change callback in this helper file still takes a list of communication cards. The home screen content now appears to report card changes as a list of card actions. The helper needs to match that so it compiles and stays usable alongside the screen content.

This file holds no-op handlers such as onCardClick, onCardLongClick, onCardsChanged and onBannerClick. They are probably passed to HomeScreenContent from a preview or test setup. HomeScreenContent is being made internal so it can be reached from outside its file. Its card-change callback probably now delivers a List of HomeCardActionUiModel rather than the cards themselves. The current onCardsChanged takes List<HomeCardUiModel.CommunicationCardUiModel>, so a reference to it would no longer fit that parameter type.

The fix is to change onCardsChanged to accept List<HomeCardActionUiModel>, keep its body as Unit, and import the model. I am not adapting at the call site with a lambda, because these functions exist to be passed by reference with matching types. onCardClick and onCardLongClick still take the communication card, and I leave them alone. I still need to check HomeScreenContent's real parameter type and any other callers. The check here is simply that the helper file compiles against the updated content signature.